Opening a paper that a user has just created and saved, through getExamPaper with its id, does not yet render a working exam page. The page should show the paper's name, its time, question count, score and pass mark, and the current user's unit, work group and name. It should also produce question arrays matching the saved paper's question-type setup.

The exam page reads one row of paper information in the column order that ExamAjaxDAO.getExamPaperById expects. For a paper saved in dtExamPaper, some of those values live on the paper and others belong to whoever is viewing it. I plan to build that row from dtExamPaper: id, name, time, type description, subject list, totals, pass score, paper type, training fields and workType. Work group, community and real name come from the current user. Pictures, row number and archive id get empty strings because a saved paper has none, and nullable paper columns come back as ''. I am not adding new paper columns; the reader's column order has to stay fixed.

I will pin this down in ExamsTest by creating a paper called E3paper through AjaxCreateExam with 30 minutes, 2 questions, total score 2, pass mark 1, job type miner and a single judge row. Then I open it by the id found in dtExamPaper. The test checks the h3 title, the time/total/pass line, and the unit, work group, user and job line. The row number should be blank there. In the generated ExamTm script, tx_arr[0] should mirror the first six fields of the tixing row, and tm_arr[1] should exist but not tm_arr[2], so no extra question type leaks in.